Several failure paths in the mail login flow misbehave. Some login, authorization and account-info errors are logged but never sent to maintenance reporting, so they are invisible in the field. Other paths keep running after they have already told the view that login failed. An "account limit exceeded" result still goes on to the child-account checks. A retried auth-code exchange still reports failure right away. A missing ROM or registration country still leads into the agreement flow. A "deleted" block status silently ends the flow. Each failure should report once, notify the view once, and then stop.

Several error branches in `MailLoginPresenter` set `eventBuilder`'s error description and then call `view.loginCallbackOnError`, but never pass the event to `ReportManager.getInstance().reportMaintenance`. This happens in the login error callback that checks `retCode` 1001, in both error callbacks of the request that uses `account`, and in the `isFirstAdd` error path. I'll add a `reportMaintenance` call in each of those branches, right after the description is set and before the view callback, keyed by `mailAddress` or `account`, whichever that branch already uses.

The control-flow bugs need more care. `parseAccountInfo` is a public final void method. When `accountSp.isLoadCompleted()` is true it logs "Account limit exceeded", calls `loginCallbackOnError(mailAddress, 100000010)` and returns. The caller in the success callback can't tell this happened, so it goes on to the `childState == 1` check and whatever follows, which can raise a second error or continue the login. `isEqualsRomAndReg` has the same problem. When either country code or either derived region is empty, it fires `loginCallbackOnError(..., 10000002)` and returns false. `popupResignAgreement` reads false as "country mismatch" and goes into its other branch, which probably shows the resign agreement even though the view has already been told login failed.

Changing the return types would be the cleaner design: a result from `parseAccountInfo`, and a three-state result from `isEqualsRomAndReg`. But both methods are public, I'd have to audit every caller, and false from `isEqualsRomAndReg` already means "mismatch" to anyone reading it. So I'll keep the signatures and record the failure in presenter fields instead. `accountLimitExceeded` is public, so the flow and tests can read it. `countryCheckFailed` is private, since only `popupResignAgreement` needs it. Each field is reset to false when its method starts, so a presenter that is reused for a second login attempt doesn't carry an old failure forward. The success callback returns right after `parseAccountInfo` if the flag is set. `popupResignAgreement` stores the match result in a local first, then returns early if the country check failed.

The retry in the auth-code exchange is a plain fall-through bug. When `isIgnorableError(retCode) && flag` holds, it calls `getAtFromAuthCode(authCode, false)` and then drops into `view.loginCallbackOnError("", 10000002)`. The view gets a failure while the retry is still running, and possibly a second result later. A `return` after the retry call fixes it. Since the retry passes `false`, a second failure lands in the error callback, matching the existing "retry at most once" comment.

In the block-status handling, the "status is deleted" branch currently logs and returns. The view never hears back and nothing is reported. I'll make it set `statusDesc` and the event's error description like its sibling branches, so it probably flows into the shared failure handling after the status checks. I still need to read that code to confirm it reports and calls the view exactly once for this case.

Tests should check that each failure produces exactly one `loginCallbackOnError` and one maintenance report. For the account-limit case, the child-account path must not run, and the flag must reset on the next parse. A retryable auth error must not trigger an immediate error callback, while a failed retry must trigger one. Empty ROM or registration country codes must end `popupResignAgreement` without calling `guideUserNextStep` or showing the agreement. A genuine country mismatch must still take the resign path as before.